The scraping helpers in app.scrape refer to jsoup and the Kotlin runtime through short, meaningless names such as i_2, c_2, j_2 and m. That makes the selection and trimming code hard to read, review and maintain. Several other classes call these helpers and face the same problem. The helpers should use the real library types and calls, so the code reads clearly and behaves exactly as it does now.

SelectorsKt has two helpers. selectFirst checks its arguments, runs the query against the given element, and returns the first match, or null when the result is empty. trim checks its string and returns a trimmed copy only when the flag is set; otherwise it returns the same instance. The logic is fine. The only problem is that every type and call goes through cryptic aliases: i_2 for the jsoup element, c_2 for the result collection, j_2.b for the null check, m.c for trimming. I'll replace each with its readable counterpart: Element, Elements, select, first, Intrinsics.checkParameterIsNotNull and StringsKt.trim.

I need to keep the behaviour identical, including the parameter names passed to the null checks ("$receiver", "query"), the size() > 0 guard, and the rule that trim returns the same instance when the flag is false. Callers such as ElementExtractor and ScrapeTarget pass and receive these element types, so they have to switch to Element at the same time or the build breaks. The fragments that import the same aliases need the same rename. A test should check three things: selectFirst returns null when nothing matches, it returns the first match when several match, and trim with false gives back the identical string.